The parameter names in Position's copyFrom, readFromParcel and writeToParcel are generic placeholders like paramPosition, paramParcel and paramInt, and they say nothing about each argument's role. Give them descriptive names so the parcel read/write pair and the copy helper read clearly and are easier to maintain. Behaviour must not change.

In Position, copyFrom copies xPos, yPos and zPos from its argument. readFromParcel reads three doubles in x, y, z order, and writeToParcel writes them in that same order. The doc comment already warns that those two methods must change together. The arguments are currently called paramPosition, paramParcel and paramInt, and the int gives no hint that it is the flags value writeToParcel receives. I'll rename them to other, in, dest and flags. For the parcel pair, in/dest/flags follow the common Android convention for Parcelable code.

This is purely a rename. I'm not touching field order, types or return values, so the read/write symmetry the comment describes stays as it is. The parameters are local names, so callers don't change, and copyFrom is private anyway. I'm not reordering or restructuring anything, because that would risk breaking the parcel format. Existing tests, probably a round trip where a Position is written to a Parcel and read back with the same x, y and z, should pass unchanged.